The collect-upload test (Job 54) does not start the app the way a real first launch does. Before the splash screen opens, the test sets the dev environment, stores a consent flag and sets up the network library by hand, so the privacy dialog is skipped. A test like that can pass even when agreeing to the dialog fails to start the SDKs. The test should follow the real first start: the user agrees in the privacy dialog, and that agreement alone starts the SDKs.

Right now CollectManagerTest.setUp starts the TestServer, then itself stores env_dev_key 2 in Preferences, calls ApiHost.setEnvironment(2) and runs NetLibary.init. The test then writes the audit consent key through Analytics before building SplashActivity. So the splash sees a returning user and starts the SDKs itself, and the consent path is never exercised. Now the test application stores the dev environment before XngApplication.onCreate reads it, and TestServer clears NetLibary's context, handler and netReceiver between tests, because in a new process only initSdks, after consent, sets the library up. The manual environment setup and the manual init are no longer needed. Keeping them would also hide whether consent really triggers initSdks.

So setUp keeps only TestServer.start(). The test builds the splash from the launcher intent, takes ShadowDialog.getLatestDialog(), clicks its btn_define agree button, and then waits as it did before for the next started activity and for the collect endpoint to receive the launch and main-page events. The Analytics, ApiHost, NetLibary and Preferences imports go away and ShadowDialog comes in. I won't use TestServer.returningUser here: that is the shortcut for tests that don't care about consent, and this test should pin down that agreeing in the dialog is what starts collection and upload. One edge case: getLatestDialog could return null if a stored consent leaks from an earlier test. The TestServer reset probably prevents that, but it is worth checking.